Hadiths returned by the notes list all come back marked as bookmarked, even when the user never bookmarked them, so the bookmark state shown for noted hadiths is wrong. Each entry should carry its real bookmark state. The zip stream used while unpacking the database should also be closed once unpacking finishes.

When the notes list is built, the cursor loop in HadithDatabase reads the chapter and the notes from their columns but calls setBookmark(true) unconditionally. That was probably copied from the bookmarks query, where it holds, but a hadith can have a note without a bookmark. I want to read the bookmark column, HADITH_COLUMN_NAMES[3], and treat any value above zero as bookmarked, the same way the other fields come from their columns. A test should save a note on a hadith that is not bookmarked and then check that getNotesList returns it with isBookmark false.

Separately, the unzip routine catches Exception and prints the trace, but nothing closes the ZipInputStream, so the stream leaks whether unpacking succeeds or fails. A finally block that closes zipIn, and catches the IOException that close can throw, handles both paths. That needs an IOException import. I still need to check where zipIn is declared and whether it can still be null when the finally block runs.